DataSaverCoroutine in app.explore imports Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda and ResultKt from packages such as base, continuations and lambdas. The real Kotlin runtime types don't live there, so the class cannot compile against the standard library. It should build against the actual Kotlin coroutine and function types.

DataSaverCoroutine is a suspend lambda. It runs for each emitted BannerUiState, stores it on the view model and reapplies the data saver rule. It extends SuspendLambda and implements Function2, but every Kotlin runtime type it uses is imported from a package that doesn't match the runtime: base.Unit, continuations.Continuation, coroutinestate.CoroutineSingletons, functions.Function2, lambdas.SuspendLambda and results.ResultKt. These should come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.ResultKt. Sibling classes such as PlayerPlaybackCoroutine and ExploreInitCoroutine point at the same wrong packages, so they need the same fix together.

I am also changing the raw Function2 to Function2<Object, Object, Object>. The body (invoke, create, invokeSuspend) stays as it is. The test that matters is that the module compiles against the Kotlin stdlib and kotlinx.coroutines. Beyond that, collecting a BannerUiState should still update the view model. Whether other classes still use these wrong package names needs a separate look.